The version list adapter still calls `UpdateManager` through its `instance` and creates view holders through `VersionViewHolder.FACTORY`. The update and view-holder APIs now expose these members directly, so the adapter is out of step and won't compile. It needs to use the current API while keeping its behaviour.

The adapter builds each row with `VersionViewHolder.FACTORY.create(parent)`. It deduplicates the retrieved versions with `UpdateManager.instance.deduplicateVersions`. When `UpdateManager.instance.findMatchingVersion` finds no match for the installed version, it appends an "Out Dated Exam Version" entry. `UpdateManager` is now accessed without `instance`, which probably means it became an object with direct members. The settings and remote-content-update screens move the same way, calling `UpdateManager.isNextPatch` and `UpdateManager.mergeVersion` directly. I should check that `VersionViewHolder` now offers `create` on its companion.

I only switch the call sites. I don't keep a compatibility `instance` or `FACTORY` shim, because nothing else seems to need one. The logic stays the same. Deduplication still runs on a mutable copy. The match check still uses the raw `retrievedVersions`, not the deduplicated list. The click listener still reads `holder.adapterPosition`. A test should check three things. Deduplication still collapses duplicates. The placeholder entry is added only when no listed version matches `currentVersion`. Clicking a row passes the right `Version` to the listener.